The login dialog code, along with several other hand-built dialogs and list adapters, sizes its views with bare integers like -1 and -2 in layout params and PopupWindow constructors. The only hint of what those numbers mean is an occasional comment, and those comments are incomplete or fall out of step with the code. Replace every magic size value with the named Android sizing constant for match-parent or wrap-content, so that readers and reviewers can see the intent at a glance. Keep the layout behaviour exactly as it is.

Right now LoginView builds its whole dialog in code, and each size argument is a raw literal. The username dropdown PopupWindow takes usernameEdit2.getWidth() as its width and -2 as its height. dialogLayout gets half the screen width and -2 for height. The fixed-height spacer layouts pass -2 for width along with a dp-converted height. inputLayout, editLayout and buttonLayout all use -1, -2. The two weighted button halves use -1, -2, 1.0F. Someone reading this has to already know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Only the popup has a comment explaining it, and that comment repeats what the code should say on its own.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals show up as sizes. These constants are defined as exactly -1 and -2, so no runtime value changes. Once the popup's height argument is named, the comment above it no longer needs to explain -2. I'll shorten it to describe only the width and the focusable flag. I'll use the ViewGroup.LayoutParams constants everywhere, including inside LinearLayout.LayoutParams, AbsListView.LayoutParams and RelativeLayout.LayoutParams constructors. That keeps the code uniform, and all those subclasses inherit the same values anyway. I'm avoiding the older FILL_PARENT name on purpose.

I considered defining local constants or a small helper for building params. That would add indirection for no gain, because the framework already supplies the names. Converting the raw 17 to Gravity.CENTER or the orientation ints is a related cleanup, but it isn't what this task is about. Where the code already passes LinearLayout.VERTICAL, I'll leave it alone. Some leftover comments, such as "1 is VERTICAL" above a line that already uses the named constant, and "17 is Gravity.CENTER" next to a still-raw 17 in the loading dialog, are not part of this pass.

The same pattern appears in the loading dialog, in both username/account list adapters, and in the payment channel adapter, so I'll apply the identical replacement there. In LoadingDialog2 the dialog and message row use wrap-content. The centre block uses -1, -1, and its explanatory comment can go once the names are spelled out. The adapters mix MATCH_PARENT widths with an itemHeight field. PaymentChannelAdapter has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. After the conversion that comment is redundant, so it goes too. Since the sentence it sits in also mentions Gravity.CENTER, and that line already uses the named constant, I'll drop the whole comment. Other files may carry the same literals and will need a look.

Edge cases: I must convert only arguments that really are sizes. Dimensions that come from dpToPx, screenWidth, dialogWidth or itemHeight stay as they are, and so do weights like 1.0F and 3.0F. Padding values such as the 10 in setPadding are pixel offsets, not sizes. I have to be careful not to swap width and height order in the two-line constructors that wrap across lines. Every file that uses ViewGroup.LayoutParams also needs to import ViewGroup. LoginView already uses ViewGroup.LayoutParams, but the adapters probably need that import added.

There is little here to unit-test because the compiled constants are the same values. A sensible check is a layout or instrumentation test that inflates the login dialog and confirms that dialogLayout's params report the half-screen width and a WRAP_CONTENT height, that the button halves are MATCH_PARENT wide with weight 1, and that the dropdown popup's height is WRAP_CONTENT. Failing that, a visual comparison before and after on one screen size should show identical layouts.